The generated view-state classes for the booking screens, including the contact name screen, still point at base classes, command types, strategy classes and queue methods with unclear short names such as d.a.a.l.a, b_2, d.a.a.l.d.c_2, mViewCommands.b and mViewCommands.a. They should refer to the MVP library's real view-state, command and strategy types and its real queue methods. Each screen should behave exactly as it does now. This matters because nobody can tell at a glance which replay strategy a command uses. Each class should also compile against the library as published.

ContactNameViewState extends d.a.a.l.a<ContactNameView> and implements ContactNameView. It has four inner command classes: HideProgressCommand, OnNameCheckedCommand, ShowErrorCommand and ShowProgressCommand. Each one extends d.a.a.l.b_2<ContactNameView> and passes a method name and a strategy class to its super constructor. The progress commands pass d.a.a.l.d.b_2. onNameChecked and showError pass d.a.a.l.d.c_2. Each view method follows the same pattern. It builds the command and hands it to mViewCommands.b. If mViews is null or empty, it returns. Otherwise it calls the method on every attached view and then hands the command to mViewCommands.a.

The problem is only naming. The logic is fine, but these identifiers do not match the MVP library the project depends on. Someone reading the class cannot tell whether a command is queued and replayed or delivered only once. I want every reference to resolve to the library's own types. The base class becomes com.arellomobile.mvp.viewstate.MvpViewState, and the commands extend com.arellomobile.mvp.viewstate.ViewCommand.

To get the mapping right I rely on what the call order shows. The first queue call happens before views are checked, so it records the command. The second happens only after delivery. That makes b beforeApply and a afterApply. For the strategies, showProgress, hideProgress and similar state-setting calls in sibling classes use b_2, which fits AddToEndStrategy. onNameChecked and showError are one-shot events, which fits OneExecutionStateStrategy for c_2. I keep that split exactly: the two progress commands get AddToEndStrategy and the other two get OneExecutionStateStrategy. The sibling classes confirm the same pairing, for example SmsCodeViewState's setConfirmationCode against its onCodeChecked and showError.

I considered keeping the short names and adding thin subclasses or aliases with readable names. I rejected it because it adds a layer that serves no purpose and still hides the library. In this file I write fully qualified names inline, which keeps the edit local and avoids import clashes with nested types. PhoneViewState already has an import block, so there I swap the imports instead. Both approaches are equivalent at compile time. I deliberately change no control flow. The early return still skips afterApply when no view is attached. The guard condition on mViews and the loop over every attached view stay as they are.

This cannot be done for one file alone, because all view states share the same base and queue. AccountNumberCheckViewState, SmsCodeViewState and PhoneViewState need the same treatment, along with the other view states in the project that use these names. That includes each command's super constructor strategy argument. The view interfaces are probably fine, but any strategy annotations on them still need a look so they agree with the strategies passed here.

A test should pin the behaviour that must survive. With no views attached, calling showProgress should reach beforeApply but not afterApply. With views attached, every view should receive the call, and afterApply should follow after all of them. Each command should report its expected strategy class: AddToEndStrategy for hideProgress and showProgress, OneExecutionStateStrategy for onNameChecked and showError. Replaying onto a newly attached view should reproduce the progress state and not re-deliver an error that was already shown.